In ProjectItemBinding3's binding pass, the local that holds the masked dirty bits for the view model (the 0xC mask) is named `n`. The name says nothing about what it holds, so the two checks that use it are hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

In the binding pass, `n` holds `mDirtyFlags & 0xCL`. It is tested in two places. The first test guards the block that reads the project, the result and the attributes again. Per the comment, that happens only when the view model is set or everything is invalidated. The second test, nested inside, decides whether to OR 32L or 16L into `mDirtyFlags`, depending on `selected`. The name `n` gives no hint that these bits belong to the view model. I rename it to `viewModelFlags` and change nothing else: the mask, both comparisons against 0L and the flag values stay as they are. I could have inlined the mask at both checks, but the shared local makes it clear that both checks read the same snapshot, so keeping a named local is better. Related bindings get the same cleanup of short locals, for example `s` becomes `imageUrl` and `d` becomes `flags`.

There is no new edge case, because this is a pure rename. The one risk is a missed occurrence, which would fail to compile rather than misbehave. An existing binding test should still pass unchanged. It should pin down that setting the view model with a true selection flag produces the primaryBlue card, and that a null or false flag produces a white card.